The abstract string writer on `JsonPreferences` is named `putString2`. The stray "2" reads as a leftover, and it makes the API confusing next to `getString`. The writer should be called `putString` everywhere it is declared, overridden or called, with behaviour unchanged.

`JsonPreferences` declares two abstract primitives, `putString2` and `getString`. `putValue` and `putList` serialize with gson and then hand the JSON to `putString2`. The suffix has no meaning I can find, and it breaks the obvious pairing with `getString`. The fix is a plain rename to `putString`, leaving signatures and logic alone. I am not adding an alias or a deprecated forwarding method, because the suffixed name is used only by the abstract contract, its overrides and the one caller in `ArticleContentCacheManager`.

Every subclass and caller has to move at the same time or the build fails. `DiskCache` and `DataStore` override the method, and `ArticleContentCacheManager.saveHtml` calls it. Inside `DataStore` the override calls `SharedPreferences.Editor.putString`. That is a different receiver, so it does not clash with the new name. A project-wide search for `putString2` should come back empty afterward. A round-trip test should pin this down: `putValue` or `putList` followed by the matching getter returns the same data for both backends.